Deleting an LDAP DNS provider from the system provisioning base configuration does nothing today. Asking the provisioning config data to remove a named configuration for the LDAP DNS edit interface silently leaves the entry in place, while DNS, NIS name and NIS user providers can already be removed. An administrator who deletes an LDAP DNS provider therefore still sees it afterwards. Removing an LDAP DNS provider by name should work the same way as removing the other provider types, and a test should cover it.

In SystemProvisioningConfigData, removeConfig dispatches on the interface class: INISNameEditConfig and INISUserEditConfig go to their own private remove helpers, and IInfraAssignmentEditData has an empty branch. ILDAPDNSEditConfig has no branch at all, so a removal request for it falls through without changing anything. That is why LDAP DNS providers can be created but never deleted.

I'll add a branch for ILDAPDNSEditConfig that calls a new private removeLdapDnsConfig, shaped like the existing helpers such as the NIS user one. Those rebuild the provider array without the matching entry and assign it back, so I'll do the same with ldapDNSProvider. I considered a more general helper shared across provider types, but the helpers work on distinct typed arrays and fields, so a parallel method is simpler and easier to review. The new array has length ldapDNSProvider.length - 1, which assumes configName matches exactly one entry, the same rule the DNS removal follows. I'll state this in a comment. If no entry matches, the copy loop overruns the shorter array and throws, and an empty provider array fails when the array is sized. I'm accepting that constraint for consistency and not hardening it here.

The test in BaseConfiguratorTest builds a fresh SystemProvisioningConfigData and adds an LDAP DNS config through createAndAddLDAPDNSConfig, naming it "ldap1". It then removes it through removeConfig with ILDAPDNSEditConfig.class and asserts that getLDAPDNSManagerEditConfigs() is empty. This pins down that dispatch reaches the new branch and that the entry is actually dropped.